The home race data holder binds its views with ButterKnife using layout resource references (R.layout.item_player_view, R.layout.activity_player and others) where view IDs belong. The names have nothing to do with the fields, such as data_title_1 or data_warning_tip. The lookups only work if the numbers happen to match, so the binding is fragile and misleading. The same problem shows up in several sibling home holders. Each field should bind by a clearly named view ID, so lookups stay correct and readable.

Right now the holder's @BindView annotations mix raw integers like 2131428278 with R.layout constants. The layout names (item_matchdata_tab, item_rv_header, ottplayer_toast_lastplay) are unrelated to the bound fields data_title_2, data_warning_tip and all_rank_data_entrance. ButterKnife still resolves whatever integer each constant holds. So correct binding depends on those layout constants equalling the real view IDs, and any regeneration of R would silently break the lookups or bind the wrong view. I want each annotation to name the view it targets. HomeGroupMatchHolder and HomeThreeSchedulesHolder share some of these same fields, so I'll give them and the other home holders one shared set of named ID constants (ViewIdConstants) and point all of them at it. Then data_type_score_rank, data_title_1..4 and the rest resolve identically everywhere. I'm not using R.id directly as SettingActivity does, because these holders already rely on fixed numeric IDs, and a shared constants holder keeps the values in one place. Each holder needs to reference that holder, importing it where it isn't in the same package.

One oddity: the all_rank_data_entrance field maps to a constant named item_special_sub_view. That doesn't match, and I should confirm it's the intended view. Each constant's value also has to be checked against the actual IDs in the holder layouts. A test should inflate the holder layout and assert that every bound field is non-null and is the expected widget type, such as TextView for data_title_1 and FrameLayout for data_type_score_cup.